Callers launching list and detail screens pass "Para_Page_Type" as bare string literals like "1", "2" or "1-1". Nobody can tell which mode each means, and a typo silently opens the wrong mode. Each call should state its intended page type by name, with the launched screen's behavior unchanged.

The home sport "GanHuo" header currently opens TMWenZhangListActivity with "Para_Page_Type" set to the literal "1". The comment beside it has to explain what "1" means. The same magic-string pattern recurs across the app. The label flows pass "2", the notification handler passes "3" for keywords and "1-1" for the JingXuan list, and other activities take their own "0"/"1"/"2". Each target activity interprets these differently, so the meaning lives only in the receiver's parsing code.

I'll have each receiving activity own named constants for its page types and have callers reference them. Here that means TMWenZhangListActivity.PageType_GanHuo, which should hold "1" so nothing changes at runtime. Putting the constants on the receivers rather than in one shared table keeps them scoped, since "1" means different things to different activities. The extra key stays a string for now. Other callers need the same treatment, and the redundant comment goes. A test should confirm the GanHuo header still produces the GanHuo list.